The QQ cache cleaner's background scan goes through RxJava calls with meaningless names: `else_.continue__26`, `volatile__32`, `io.reactivex.a.void__2.void__4()` and `long__2`. These are not the library's real API, so the code is hard to read and may not build against it. The scan should use the real RxJava API and behave the same: one task per file type on the IO scheduler.

Right now `scanAll` resets the counter and then loops over `pathsByType`. For each entry it builds a source from a lambda that walks that type's paths. When `finishedCount` reaches `pathsByType.size()`, it calls `listener.onFinished()` if there is a listener. The source runs on what I read as the IO scheduler and is subscribed with nothing attached. Every one of those calls uses an unclear name. The matching view model already goes through the same renaming: `else_` becomes `Observable`, `continue__26` becomes `create`, `volatile__32` becomes `subscribeOn`, `void__2.void__4()` becomes `Schedulers.io()` and `long__2` becomes `subscribe()`. I'll apply the same mapping here.

This is a name-for-name swap; I won't restructure the scan into a single merged stream. The per-type fan-out and the atomic counter that triggers `onFinished` stay exactly as they are. The import becomes `io.reactivex.Observable`, and I'll write out the scheduler in full inline. Other users of the odd names probably need the same treatment. A test should check that `onFinished` fires exactly once, after every type has been scanned, and never when the listener is null.